The generated-style view binding classes, including the question/answer binding, use single-letter names such as a(), b(), c(), d(), f(), a type b_2 and a binding component type android.databinding.d. It is unclear what each call does, and the comments describing the dirty-flag lifecycle have to speak in those letters too. I want these classes to use the descriptive names of the data binding API they implement, so the constructor, invalidation, pending check and binding execution read plainly. Their behaviour should stay exactly the same.

Today the question/answer binding builds its bindings array through a(...) with four slots: the root plus three mapped ids. It calls a(root) and c() from the private constructor, and overrides c(), d() and b(). From the bodies, c() sets mDirtyFlags to 1 under the lock and then calls f(). d() reports true while the flags are nonzero. b() reads the flags into a local inside a synchronized block, and the field comment says it clears them to 0. So c() is invalidation, f() requests a rebind, d() is the pending-bindings check, b() executes the bindings, a(root) tags the root, and the static a(...) maps the bindings. The sIncludes field of type b_2 is the included-layouts descriptor, and android.databinding.d is the binding component passed to the constructors.

I'll rename these to the standard data binding names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, IncludedLayouts and DataBindingComponent. I won't just add comments next to the letters. The methods are overrides and calls into the base binding, so the names have to match whatever the base types declare. That means the base binding classes and the library types probably need the same renaming at the same moment, and I still need to check them. The sibling bindings for hour items, chat messages and date analysis use the same pattern and get the same treatment. The comment on mDirtyFlags changes to use the new names.

I leave everything else alone: the slot numbers, the cast order for answerText and questionText, the root tag clearing, and the -1 initial flag. A test should check that a freshly built binding reports pending work from hasPendingBindings(), that it still does after invalidateAll(), and that it reports none after executeBindings() runs. The project also has to compile with @Override on every renamed method.